The invite-sending use case is hard to follow because its names do not match what they hold. The app-info dependency is called `viralLinks`, the user repository is called `userInfo`, and the conversion helper's name is misspelled. The merged content is called `pObj`. A local named as a clone is really the caller's own map. Video bytes are called a GIF image, and the custom image is called the "old" link-param image. The image key also appears as a bare string literal. I want names that describe each value, so that reviewers can reason about the media-attachment and merge logic. Behaviour must stay exactly the same.

Today `InviteSender` builds an invite in three steps. It converts the caller's `InviteContent` into an `InviteContentData`. It then attaches media through `processImageAndLinkParams`, merges default, channel and custom content, and resolves tokens in `prepareInviteCopyAndShareObj`. The logic is sound, but the names hide it. The injected `AppInfo` field is named `viralLinks`, and its only use is `getAppId()` during token resolution. The `UserRepository` field is named `userInfo`. The custom content is `items`, the channel content is `manual` even when the channel id is something else, and the merge result is `pObj`. The private helper `covertToInviteData` is a typo for "convert".

The worst case is inside `processImageAndLinkParams`. It declares `linkParamsClone = linkParams`, which is no copy. The comment already says that the caller's map is mutated and that the mutation is what later reaches `createInviteUrl`. The other names mislead too. `newGifAnimatedImage` holds `pObj.video`, `oldLinkParamImage` holds the custom content's image rather than anything from the link params, and `newSameAsOld` compares those two. I rename them to `linkParamImageBytes`, `customVideo`, `customImage` and `sameImage`, and I rename the parameter to `customContent`. With these names the three attachment branches read naturally. A differing custom image gets its own attachment, video bytes are attached whenever present, and the link-param media goes into the map, where it is shared with the content only when the bytes match.

One option is to turn the fake clone into a real copy. I reject it. The `$image` replacement and `putMedia` must land in the same map that is later sent to `createInviteUrl` and turned into the `Invite`, so a copy would silently drop the encoded image and the media. Dropping the alias and writing to `linkParams` directly is the honest version. In the same spirit I leave the call order alone: `processImageAndLinkParams` must still run before the invite URL request. I also keep the merge argument order as default, channel, custom.

For the image key, I replace the `"$image"` literal with the shared constant `LinkParams.KEY_IMAGE`. Before I do, I must confirm that it resolves to exactly `$image`. If it differs even slightly, the Bitmap lookup stops matching and the Bitmap is no longer encoded. The Javadoc on `prepareInviteCopyAndShareObj` mentions `pObj.text` and `pObj.subject`, so it has to follow the parameter rename to `content`. The renamed fields and methods are all private or package-injected. Still, I should check whether anything in the project refers to `viralLinks`, `userInfo` or `covertToInviteData` by name, for example test doubles that set the injected fields directly.

The edge cases worth keeping in mind are unchanged by the renames, but they are easy to break if someone "tidies" further. `Arrays.equals` is true when both arrays are null. `sameImage` can therefore be true with no image at all, and nothing gets attached, because the shared-attachment branch also requires `linkParamImageBytes` to be non-null. A null `linkParams` skips the whole block even when the custom content carries bytes. An empty image payload still counts as no image in the final decode.

Tests should lock down the observable behaviour rather than the names. A Bitmap under the image key is replaced by its encoded bytes in the caller's map. Identical custom and link-param image bytes produce a single attachment object used in both places, while differing bytes produce separate attachments. Video bytes are attached. The "manual" channel id contributes empty channel content to the merge. The resolved text and subject use the app id from `AppInfo` and the display name from `UserRepository`. If these pass unchanged before and after, the refactor is correct.